The mutual-likes-you database data source no longer matches the DAO and entity classes it uses, so it fails to compile. The DAO exposes its three flow queries as properties rather than getter methods. The database item constructors take a differently named view-type argument. The data source should use the current DAO and entity API and still return non-null flows of items for the all, likes-only and messages-only lists.

Right now the data source calls dao.getItemsAsFlow(), getItemsLikesOnlyAsFlow() and getItemsMessagesOnlyAsFlow(). On the DAO these are @get:Query properties: itemsAsFlow, itemsLikesOnlyAsFlow and itemsMessagesOnlyAsFlow. Kotlin resolves getter-style calls only for Java-declared members, so if the DAO is Kotlin, those calls no longer resolve. I'll use the property names directly. The properties were typed Flow<List<…>?>, while getItems, getItemsLikesOnly and getItemsMessagesOnly return Flow<List<MutualLikesYouDatabaseItem>>. I'm tightening the DAO types to non-null lists so they fit without a mapping step. Room returns an empty list, not null, for a list query with no rows, so dropping the nullable type is reasonable. That is cleaner than adding filterNotNull or a cast in the data source. getItems still wraps the property access in withContext(dispatcher), which does almost nothing because a Flow is cold, but I'll leave that alone.

The three mapping functions build MutualLikesYouDatabaseItem, MutualLikesYouMessageOnlyDatabaseItem and MutualLikesYouLikeOnlyDatabaseItem. Each passes viewType = viewType.id. The entity parameter is probably now called viewTypeId, so I'll rename the named argument in all three. I still need to check those entity classes, and any other callers of the old DAO methods or of the viewType field. A test should cover three things. Each flow emits the right filtered rows: matchTextType not 3 or 8, likes-only, and messages-only. An empty table gives an empty list. viewTypeId is stored from viewType.id.